The dashboard presenter uses the bare numbers 101 and 103 as request codes, both when it launches the checkout and pickup-code screens and when it matches their results. Nothing ties those numbers to the screens they belong to, so they can quietly drift apart from codes used elsewhere and send results to the wrong branch. Each screen's request code should have one named source, used for both launching and result matching.

Right now `openCheckout` starts the checkout screen with 101, and `openPickUp` starts the pickup-code screen with 103. `onActivityResult` switches on those same literals to remove the returned offer, or to update the sold product at the returned position. Those two places agree only because someone typed the same numbers twice. Any other code that launches these screens, or forwards their results, has to repeat the same magic numbers. I want the launch and the match to read from the constant on the screen being launched, so `CheckOutActivity.REQUEST_CODE` and `SendPickUpCodeActivity.REQUEST_CODE`. I prefer that to private constants in the presenter, because the code belongs to the screen, and other callers can then share it.

Since no other file changes, I need to confirm that both activities already declare these fields, probably as static final ints. They must be compile-time constants to be legal `case` labels, and they must have different values or the switch won't compile. They should keep the values 101 and 103 so that any host activity or other code still matching the old numbers keeps working. I'd also check whether `openPayAndCheckout` or other paths launch checkout with a literal. A test should launch each screen, return RESULT_OK, and check that the matching branch runs: the offer is removed for checkout, and the sold product at the returned position is updated for pickup.